On the integral mall exchange/order details screen, the service business-unit information (ID, address, name, phone) is not taken from the loaded goods details, so the screen may show missing or stale service-point data. Separately, when a user picks a new delivery address and the server rejects the change, the screen still treats the new address as current. The screen should show the goods' service-point info and keep the current address unchanged unless the change succeeds.

When both detail requests finish (isGetDetailsOne and isGetDetailsTwo), the screen calls setOrderState() and setText(), but it never reads ServiceBUID, ServiceBUAddr, ServiceBUName or ServiceBUTel from mGoodsMap, so those fields keep whatever they held before. I'll fill them in just before those two calls: read ServiceBUID via ComFunc.Obj2Str, and only when it isn't empty, read the address, name and phone. That way a goods entry with no service unit doesn't write blank or partial values over the other three fields. I'm assuming mGoodsMap is filled by then whenever isGetDetailsOne is true. I still need to check that setText() actually uses these fields and that the other completion path sets them the same way.

For the address result, the handler writes mAddrID straight from the returned intent before myIntegralChangAddrData has replied. If the call fails, mAddrID points at an address the order doesn't have. I'll hold the new ID in a final local and assign it to mAddrID only inside the branch where aBoolean is true and ErrorCode == 0, next to the UI updates that already wait for success. A test should check that a failed change leaves mAddrID and the shown address as they were, that a successful one updates both, and that an empty ServiceBUID leaves the service address, name and phone fields untouched.